Stack version detection rejects ISO-7816-4 SELECT_AID commands that end with a trailing Le byte, throwing an invalid packet length error. Readers that send Le are common, so both forms should be accepted and the version should still be read correctly from the AID.

Right now the detector reads the Lc byte at index 4 into dataLength and rejects anything whose size is not exactly 5 + dataLength. It then takes the version from the last two bytes of the whole packet. That works for a case-3 APDU, header plus Lc plus AID. But a case-4 SELECT that carries a one-byte Le fails the length check. Even if I only loosened the length check, the last two bytes would then be the final AID byte plus Le, so the version match would be wrong.

I'll accept either 5 + dataLength or 6 + dataLength. I'll also take the version from the fixed position at the end of the AID field, from 5 + dataLength - 2 up to 5 + dataLength, instead of from the end of the array. That lets one slice serve both forms. The Lc < 1 check stays as it is. Tests should cover both packet forms for each StackVersion, and check that a packet longer by two or more bytes is still rejected.